When a news card's image URL never loads, the background image loader keeps retrying that card forever. The loader should give up once a full pass loads no new image, so the task finishes and the list stops refreshing for nothing.

Right now ItemLoadTask resets pending to the adapter count on each pass. It decrements only for cards that have an image or an empty icon. A card whose loadImage throws, or that leaves the image null, is never counted as done, so pending never reaches zero. The loop keeps going while the fragment is alive and the task is not cancelled, and it calls publishProgress on every attempt. One dead enclosure URL is enough to keep fragment.task2 alive indefinitely. I will also count a failed load as done for the pass by decrementing pending when getImage() is still null after the attempt. A card that failed is then retried only if another card loaded during the same pass, since that is what keeps pending above zero. That matches the intent of "stop when a pass makes no progress" without adding a retry limit or a separate counter.

The class comment and the pending comment need updating to say this. In FeedsTest I feed a single item whose enclosure points to an image that never loads. The test waits for fragment.task2 to become null and checks that the card's image is still null. That requires whatever clears task2 on completion to actually run, which I should confirm.